Several XML-parsing routines in the service managers and parsers use local variable names that describe something other than what the variable holds. In the billing manager, a loop over price list items stores each item element in a variable called `priceList`. Elsewhere, a `managedNetworks` element is named `authenticationUserNames`, a NodeList is named like an Element, and singular and plural names are mixed up. These names mislead anyone reading or changing the parsing code. The names should match what each variable actually holds. Behaviour must stay exactly the same.

In the billing manager, the loop walks `priceListItemsElements`. For each index it casts the node to an Element and stores it as `priceList`. That element is one price list item. The loop reads from it the `productDetail` element, the bundle items and `unit` for the "BU" type, the `productPrice` element, and the `passApplicability` node list. The name `priceList` suggests the whole list rather than a single item. A reader could easily think that `getElementsByTagNameNS` on it searches across every item. I will rename it `priceListItemElement`. That matches the collection it comes from and the `...Element` suffix the surrounding code already uses, such as `productDetailElement` and `productPriceElement`.

I considered extracting the per-item parsing into a helper. That would change structure and risk subtle behaviour differences. A pure rename keeps the method readable and leaves its semantics untouched. The fragile positional access, `getChildNodes().item(3).getChildNodes().item(0)`, stays exactly as it is. Cleaning that up is a separate concern, and I won't mix it into a naming change.

The same kind of naming fix applies elsewhere. In the managed networks parser, the `managedNetworks` element was named `authenticationUserNames`, and the rules parameter was called `associationRules`. In the user services manager, `externalIDElement` held a NodeList, and `paymentDetailElement` held the plural `paymentDetails` container. In the request-building code, the `def:identifiers` element was called `externalIDElement` and the `def:externalId` element was called `externalID`. Each rename has to cover every use within its scope, including reads such as the `unit` lookup inside the bundle branch. Otherwise compilation fails, or worse, an outer variable with the old name is picked up silently. I should also check that no new name shadows an existing one. In the user request builder, for example, the method might already have an `identifiersElement` in scope.

Since no behaviour changes, no new test is strictly needed. The existing parsing tests for price lists, managed networks and user details should still pass unchanged. If bundle ("BU") parsing, price and tax extraction, and pass applicability lack coverage, a test built from sample XML would confirm that the parsed product fields are unchanged.